The generated binding classes, including the player fragment binding, import and override data-binding types and methods under short, meaningless names like a_2, d_2, l, d, h, i and n. That makes them hard to read and hard to check against the data-binding library's API. They should use the library's real names for the observable type, the binding component and the lifecycle methods. Behaviour must stay exactly the same.

Today PlayerFragmentBinding takes a d_2 as its component and overrides l(int, int, a_2), d(), h() and i(), and i() calls n(). Read by what they do, these are the standard ViewDataBinding hooks. l always returns false, so it is onFieldChange with an Observable. d clears dirtyFlags under the lock, so it is executeBindings. h reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i sets the flag to 1 and then asks for a rebind, so it is invalidateAll, which calls requestRebind. The constructor's first parameter is the DataBindingComponent. I rename the imports, overrides and the call to these names and leave every body unchanged, including the synchronized blocks and the flag value 1.

I could add comments instead of renaming, but that leaves the overrides bound to unclear names, and the sibling bindings (FocusBinding, FragmentPairBinding, OneTextPanelBinding, RecyclerListBinding, PlayerFrameBinding) follow the same pattern. They all have to move together, along with the base binding classes and whatever declares these abstract methods, or @Override will fail to compile. I still need to check any callers of the old names. The comment in invalidateAll still mentions h() and d(), so it probably wants updating. A build that compiles, plus a check that invalidateAll makes hasPendingBindings true until executeBindings clears it, pins the behaviour down.